The `transform` method in `BitslicedTransform` is wrapped in two marker comments, "(begin transformation code)" and "(end transformation code)". They say nothing the method boundaries don't already say. Readers of this long method should see only comments that explain something. Remove the markers without changing behaviour.

The `transform(in, out)` body is a very long, straight-line run of AND, OR, XOR and AND-NOT assignments on fields of `state`. It begins with `state.slice0 = state.slice1 & ~state.slice2` and ends with `state.slice14 = state.slice141 ^ state.slice14`. Some interleaved comments are useful: one says no carry crosses a bit position and there are no branches, lookups or shifts, and another says no result is returned and the outcome lives only in the shared state fields. The first and last lines of the body, though, are bare bracket markers. They repeat what the method's braces already show, and they add noise to a method that is already hard to scan.

I will delete just those two comment lines and keep the explanatory comments. Every assignment stays exactly as it is, in the same order. Only comments change, so the compiled behaviour is identical and no other code needs touching. If a regression check exists, it only needs to confirm that `transform` still produces the same `state` field values for a fixed starting state.